The pull gesture helper in WallpaperTest always starts its drag at a fixed y of 400 pixels, whatever the layout's size. When the screen density or size changes, for example with xxhdpi configuration, that point may fall somewhere unintended, so the pull can misbehave. The gesture should start at a point that adapts to the layout.

Right now `pull` builds a down, move, move, up sequence at x = 100, with y values starting at a hard-coded 400 and moving by half of dy and then all of dy. That 400 only makes sense at one layout height. Another test is moving to `@Config(qualifiers = "xxhdpi")`, and if this test ends up on a denser or differently sized display, 400 pixels is a different fraction of the layout. It could land near the top or bottom, or the down point plus dy could run past the edge. Then the drag may not reach the refresh header, and the test would be checking the wrong thing.

I'll anchor the start at the vertical middle of the layout, `layout.getHeight() / 2f`, and apply the same relative offsets, so the gesture scales with whatever size the layout gets. A caveat: if the layout hasn't been measured, the height is 0 and the drag would start at the very top. So the callers need to lay it out before calling `pull`, which I still need to check. The x of 100 stays fixed and is probably harmless. The tests that call `pull` should still show the refresh or wallpaper effect they expect, whatever the density.